The composable bodies in the upload screen still go through short, unclear helper names for two routine jobs. They use `v6.i_2.f` to reject a null lambda receiver and return `i6.y_2.a` as the unit result. Anyone reading the type dropdown content, info card, URI handler or document opener has to guess what these calls mean. The code should use the standard Kotlin runtime calls for the null-parameter check and the unit value, so it reads plainly and matches ordinary Kotlin-on-JVM code. Behaviour should stay exactly the same: same checks, same receiver names, same early returns.

In DropdownMenuContent, both branches start by checking their receiver with `v6.i_2.f`. The menu-items branch checks a `v.t_2` column scope under the name "$this$ExposedDropdownMenu". The default branch checks an `o1_2` scope under "$this$ExposedDropdownMenuBox". Every exit returns `i6.y_2.a`: the early skip when the composer reports nothing changed (mask 17 equal to 16, or mask 19 equal to 18, plus `composer.x()`) and the normal end of each branch. These names are unclear, and the same pair appears in InfoCard, ScreenContent2, UriSelectionHandler and DocumentOpener. That is why I want to fix it across the files together.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and return `kotlin.Unit.INSTANCE` wherever `i6.y_2.a` was returned. I keep the receiver-name strings exactly as they are, because they end up in the exception message. I could have added local helpers or left the wrappers and only added comments. Using the standard runtime calls directly removes the need to know what the wrappers do. This probably relies on `v6.i_2.f` doing the same null check and `i6.y_2.a` being the unit singleton; I should confirm that before swapping them.

Other files need related swaps too. `v6.i_2.a` becomes `Intrinsics.areEqual` where the composite key hash is compared. `j6.n_2.h` becomes `CollectionsKt.collectionSizeOrDefault` when sizing the FileSource list. In this file, only the null checks and the unit returns change. The bit tests, the `scope.a(...)` call with `changed << 3 & 112 | 6`, and the item emission all stay as they are. I should still search for any leftover uses of the old names so the old helpers can be dropped later.

For tests, I want a null receiver in either branch to throw a NullPointerException carrying the right receiver name. Both early-skip paths should call `composer.L()` and return the unit instance without emitting anything. The normal paths should still return the unit instance after emitting the menu items or calling `scope.a`.